On the house detail page, tapping "leave message online" opens the message form with no room types to pick from, even when the house has rooms. The form should receive the house's room names, with no repeats, so the user can say which room they mean.

In LiuXuePingJiaActivity the click handler for the leave-message button builds an intent with "rid". It reads mData.rooms into object1 and creates an empty ArrayList, then de-duplicates that list through a LinkedHashSet. Nothing ever fills the list from the rooms, so the "object1" extra is probably always empty. The fix is to loop over the rooms and add each room.name before the de-duplication step. That keeps the LinkedHashSet pass useful and keeps the first-seen order. mData.rooms may be null when the backend sends no rooms, so I guard the loop and fall back to an empty list instead of crashing.

In FavouritesHistoryTest, after the comment-like checks, the test should wait until leave_message_online has a click listener, since it is probably set only once the data has loaded. It then clicks the button and asserts that the next started activity's "object1" string ArrayList extra equals exactly ["Student apartment"]. That pins both that names are passed and that they are not duplicated.